In the banner ad view, the helper that builds the unified banner's layout parameters stores its computed width in a variable named `screenWidth`. That value is really the requested view width converted from dp to pixels, not the screen width. The misleading name should be corrected so readers don't misjudge the sizing, with behaviour left exactly as it is.

`getUnifiedBannerLayoutParams` converts `viewWidth` from dp to pixels using the activity's display metrics. It then returns a `FrameLayout.LayoutParams` with that width and a height of `Math.round(width / 6.4f)`. The comment above it already states that `viewWidth` is in dp and gives the 360 dp → 1080 px → 169 px example. Calling the local `screenWidth` suggests it comes from the device screen, which is wrong. I'm renaming it to the plain `width`. That matches the naming cleanups elsewhere in the project, such as `conversationId` becoming `key` and `Ad` becoming `ad`.

This is a pure local rename, so nothing outside the method is affected. The conversion, the 6.4 aspect ratio and the rounding all stay the same. No other code has to change. A test, if any, would only need to confirm that the layout params for a given `viewWidth` and density are unchanged, for example 1080×169 at density 3 with 360 dp.